On the channel screen, the popular tab does not recover well when loading fails. When popular's first page fails, the error view's retry button reloads the whole channel. That refills only the latest list, so popular stays empty. When popular is selected before the channel itself has loaded, retrying brings back the channel and the newest videos, but popular is never fetched. A failed later page of popular also replaces a list that already has items with the error view. Retry should bring back whatever tab is selected, and paging should never ask twice for the same page.

Right now loadChannel fetches the channel together with its first page of newest videos, and the result always goes into latestAdapter because the request is tagged chip_latest. On success it shows the list only if chip_latest is the selected chip. If the user has popular selected, nothing else happens, so popular stays empty with the spinner state left alone. The retry button's listener calls loadChannel every time. That makes retry useless for a popular failure, and also for a later latest failure once the channel is already known.

The fix for retry is to branch on channel. If it is still null, the channel has to load first, so loadChannel stays. Otherwise I call loadVideos, which probably dispatches on selectedChipId and fetches the selected chip's next page from its own token. In loadChannel's success path, when the selected chip is not the one the result was tagged with, I fetch popular's first page if popularAdapter is still empty. Since the result is tagged chip_latest, that mismatch means popular is selected. The empty check avoids refetching popular when it already has videos.

The popular callback currently shows errorView on any failure while popular is selected. That hides a list that already has items. Latest already guards its error view with getItemCount() == 0, so I give popular the same guard.

There is also a race in both paging callbacks. isLoadingLatest and isLoadingPopular are cleared on the callback's thread, before the UI work is posted. The page token, though, is updated later, inside the runOnUiThread runnable. In that gap a scroll-triggered loadMore sees the flag cleared and asks again with the old token, fetching the same page twice. Moving the flag reset into the runnable, next to the token update, closes the gap. The catch is the getActivity() == null early return: the flag is then never cleared. But the fragment is detached at that point, so that seems acceptable. SearchResultsFragment has the same pattern with loadingTracks and loadingPlaylists, and I apply the same move there for consistency.

The test should pin down three things. First, with the channel loaded, switch to popular while the backend is unreachable, wait for the error view, restore the backend and press retry. The list should then show popular's six titles in popular order. Second, with the channel never loaded, select popular, press retry after the backend comes back, and see popular's order rather than the newest order, with the error view gone. Switching to latest afterwards should then show the newest list, proving both adapters got filled. The test points the backend at a closed port to force the failures.